When the background catalogue refresh runs for a signed-in user whose genres were never stored, movies and series come in but the genre list stays empty. The genre-dependent screens then have nothing to show. The refresh should also fetch genres when none are stored, but only for signed-in users. Signed-out users should still get neither genres nor catalogue data.

Today each start of the service shows the foreground notification and hands ServiceTask(0) to TaskExecutor. That task fetches movies, then the home screen event, then series. It never touches genres. The startup chain probably stores the genres before anything else, so a normal launch is fine. When the service starts without that chain having run, though, categoryBox stays empty even with a valid token. I'll keep ServiceTask unchanged and wrap its run in a lambda on the same executor. The lambda first checks for a non-empty "token" in SPUtils and an empty MediaRepository categoryBox. If both hold, it calls AppHelper.getGenres(); either way it then runs ServiceTask(0) in the same order as before. Keeping this in the service avoids changing ServiceTask, which may have other callers. That still needs a look.

I'm assuming getGenres stores its result synchronously. I should confirm that, because ordering matters. With stored genres, nothing changes. Without a token, nothing is fetched. Tests should assert five categories after a refresh with a stored token, and zero categories when the token is removed. The class comment needs updating too.